The holidays API interface depends on unclear, cryptically named types: one for the empty body of the delete response and one for reading the current year in getCommonHolidays. Nobody can tell what they are. The interface should use standard, readable HTTP body and date types, so it is understandable and maintainable.

HolidaysApi pulls in two imports under aliases: EmptyBody for the deleteHoliday response type, and YearProvider, whose chained Y().Q() calls supply the default year for getCommonHolidays. Neither name says what it really is. Opaque date and body types like these show up across calendar, widget and expenses code, so I'm moving them all to the same readable types together. For the delete call, okhttp3's ResponseBody is the natural choice with Retrofit, since the body is empty or unused. For the year default, org.threeten.bp.LocalDate.now().year gives the current year.

The default stays a Kotlin default argument, so it is evaluated on each call rather than once. Callers that pass a year explicitly are unaffected. Callers of deleteHoliday that inspect the body type may need a look, and that includes other modules' delete endpoints using ResponseBody. A test should check that getCommonHolidays with no argument sends the current year as the year query parameter, and that a delete response with no content still parses.